The module installer class has accumulated small readability problems that make it harder to maintain. The variable holding the full path to alrorex.props is named as if it were the home directory. The font-name variable is misspelled. The shutdown confirmation dialog offers Yes/No but its answer is checked against the OK constant. A lookup result carries a cast it doesn't need. The elapsed-time helper keeps redundant local copies of its dates. I'd like these tidied so the code says what it means, without changing font loading, the shutdown prompt, or the elapsed-time output.

The font setup in Installer builds a string from user.home, the file separator and "alrorex.props", but stores it in homeDir. That variable is then used both to create the File and to open the FileInputStream. The name is misleading: it is the full path of the properties file, not a directory. I'll rename it to propsPath at all three places. Likewise, the font name read from the "fontChoice" property lands in fontChoise. That local is used in the null check alongside styleChoice and sizeChoice and in the FontUIResource constructor, so I'll correct the spelling to fontChoice everywhere. Both are local renames, so nothing outside the method is affected.

The shutdown dialog is built with JOptionPane.YES_NO_OPTION. The comment above the check says any answer other than YES cancels the shutdown, yet the code compares izbor against OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same value, so runtime behaviour doesn't change. Still, comparing against YES_OPTION matches both the option type and the comment, and it stops a reader from suspecting a bug. Closing the dialog returns a value different from YES, so that path still returns false, as before.

In getModuleResource, URLMapper.findFileObject already returns a FileObject, so the explicit cast is redundant and can go. In getRazlikaDatuma, the current time is held in a Date named cal, which suggests a Calendar. The Timestamp parameter is also copied into d1 just to call getTime. I'll name the current time sada and subtract query_start.getTime() directly. Timestamp.getTime returns the millisecond value, as reading it through a Date reference did, so diff and the derived seconds, minutes and hours are computed exactly as before.

Since everything here is meant to be behaviour-neutral, checking is mostly about confirming nothing shifted. The font should still be applied only when name, style and size are all present in the props file. Answering No or closing the shutdown prompt should still keep the application open, and Yes should still let it close. The elapsed-time breakdown should report the same values for a given query start. A compile confirms the renames are complete, since any missed occurrence of the old names would fail to resolve.